The exam history screen has two problems. First, deleting checked sessions from it can go wrong when a sessions tab is open in the same pager. Both confirmation dialogs report back with the same request code, so a "Yes" given on one screen can also be acted on by the other. Second, sessions finished or deleted on other screens only show up in the history after it is rebuilt. The history should refresh whenever it comes back into view, and any sessions checked in selection mode should stay checked.

Today `onActionItemClicked` opens a `ConfirmationDialog` with request code 5. The `@Subscribe` handler `onConfirmationDialogResultReceived` acts on any `ConfirmationResult` that carries 5. If it is YES, it deletes the checked sessions. The sessions tabs sit in the same pager and probably listen on the same bus. They also use 5 for their own confirmation. So a YES from either dialog reaches both subscribers, and the history fragment could delete whatever is checked in it even though the user confirmed something else. I will give the history its own code, 6, in both the dialog and the handler, and add a comment explaining why it differs. I still need to check that nothing else in the project already sends 6 on that bus.

In `onResume` the code only calls `notifyDataSetChanged` on the existing `HistoryAdapter`. The adapter's items never change, so completed sessions from elsewhere don't appear and deleted ones linger. I could build a new adapter, but that would drop the checked state held for the action mode. Instead I keep the adapter and give it fresh items from `getSessionDao().findCompletedSessions(getExam())`, then notify. Reading `getTypedAdapter()` straight into a `HistoryAdapter` removes the cast. I need to confirm that `setItems` exists and that the checked state lives outside the list being replaced, probably as positions or ids in the list view.

A test should cover two things. With both fragments subscribed, a YES carrying 5 must delete nothing from the history, and one carrying 6 must delete the checked sessions. Resuming after a session completes elsewhere must show that session while keeping the existing checks.